A companion holding the right tool in its offhand still refuses a farming order or works without it. When it picks the best tool for a job, it only looks through storage and never at what it already holds in the offhand. Players who hand a hoe to the offhand expect it to be used, so tool selection should count the offhand too.

Right now equipBest compares the main-hand item against every storage slot and, if a stored tool scores higher, swaps it into the main hand and puts the old item into that storage slot. The offhand item is never a candidate, so a hoe sitting in the offhand is invisible to tool selection. I'll let index -1 stand for the offhand in the scan loop. Then -2 becomes the "nothing better found" sentinel, and the early-return check becomes bestSlot < -1. When the winner is the offhand, the displaced main-hand item has to go back into the offhand rather than into storage, which keeps the swap symmetric and loses nothing. Ties still favour the hand, because only a strictly higher score wins. The doc comment needs updating to describe the offhand case.

For the test, the planting order in OrdersTest should put seeds in the main hand and the iron hoe in the offhand, with only the water bucket handed over through give. The order should then succeed, which shows that offhand tools are found and that the seeds are not lost in the swap.